File copy, load and save in the file helper handle failures badly. A failed copy is only printed and then treated as a success. Loading or saving leaves the file handle open if a read or write throws partway through. I want a failed copy reported to whoever asked for it, and every opened stream closed on failure too. Without that, users get silently broken or missing files and leaked handles.

Right now copyInputStreamToFile catches Exception around the read/write loop and only calls printStackTrace. The caller can't tell a partial or failed copy from a good one. The method's own comment even promises that errors are printed and not rethrown. The finally block already closes both streams, so the fix is to drop the catch, declare throws IOException, and let the finally keep doing the closing. I don't want to rethrow a wrapped RuntimeException: IOException is what the body can really throw, and it makes callers deal with it. Every caller of copyInputStreamToFile now has to handle or declare IOException, and that still needs checking. I'll also update the Javadoc so it says a failed copy is thrown to the caller.

The load callable reads with br.readLine in a loop and calls in.close() only after the loop, so an exception mid-read skips the close. The save callable has the same problem with fos.write and fos.close(). In both I'll wrap the work in try/finally and keep the existing close calls in the finally, rather than restructure to try-with-resources. That keeps the change small, and the call() methods already declare IOException. A test should check that a copy from a failing input stream throws rather than returning quietly. It should also check that load and save still produce the same content as before, for example "a\r\nb" loading as "a\nb\n".